Opening the province/city/district picker on the change-address screen can crash. One way is when the area field holds text with more than three space-separated parts. Another is when a wheel ends up with no selection, so the wheel below it has nothing to load from. The picker should open reliably in both cases. Extra parts in the text should be ignored.

The picker splits the area text on spaces into `selectedStrings`, a three-slot array. The loop guard is `selectedStrings.length <= 3`, and that is always true, so only `areas.length` bounds the loop. Text with four or more parts overruns the array. I'll bound the loop by the index against `selectedStrings.length`, so any parts past the third are simply dropped. Below that, `cityWheel` is built from `queryCities(provinceWheel.getSeletedItems().getId())` before anything checks whether the province selection is null. The `if` right after it does do that null check, so the guard is useless: a null selection would probably throw before it is reached. `areaWheel` has the same problem with `cityWheel.getSeletedItems()`.

The code already hints at the fix. I'll create each wheel with an empty list. Then, inside the existing null check, I'll query its items, push them in with `setItems`, and call `selectItem`. This also stops the query from running twice. I'm assuming `setItems` refreshes the wheel's contents and that `getSeletedItems` returns null or a sensible value for an empty list; both still need a look. Tests should cover three cases: area text with four or more parts opening without error and keeping the first three, a province with no selection leaving the city and district wheels empty, and normal text preselecting all three levels.